The type-13 task in the task runnable treats its target as the androidx transition class. The objects that code paths post for this task are probably the app's own transition type, so the cast can fail at runtime and the view tag handling never runs. It should accept the transition type callers actually pass.

Today the type-13 branch casts `target` to `androidx.transition.Transition`, then casts `arg` to an array of views and works through tag-id slots, skipping any slot marked -1. The code that posts this task most likely hands over an instance of the project's own transition class, `r.z_2`. Its name is unclear, but it is the type the rest of the flow uses. If so, the current cast throws a ClassCastException before any view is touched. The simplest fix is to cast to `r.z_2` instead. Once nothing else in the file uses the androidx `Transition` import, I drop it.

I still need to check that every method the branch calls on `transition` exists on `r.z_2` with the same signature, so it still compiles. I also need to check every place that creates a `TaskRunnable` with type 13 and confirm they all pass that type, not the androidx one. A test should post type 13 with an `r.z_2` instance and a views array and confirm there is no cast failure. It should also confirm the tag passes run as before, including skipping a slot whose id is -1.